ShortcutLocActionPanel no longer fits its base class, ZGInstallPanelProxy, which now names the shared action `panelAction`, the built-once flag `prepared`, and the pre-show hook `setupUI`. The panel still uses `installPanelAction`, `uiBuilt` and `onEnter`. The installer calls `setupUI` before showing a panel, so this one would never fill or refresh its fields. It needs to line up with the base class again.

Today the panel keeps its own flag, `uiBuilt`, set at the end of `buildUI` after the shortcut action is told the panel is built. `onEnter` checks that flag and builds the UI if it is missing, then fills or refreshes the fields. `getTitleProxy` casts `installPanelAction` to ShortcutLocAction. The base class now has `panelAction`, `prepared`, and a default `setupUI` that simply returns true. So `onEnter` is never called as the entry hook: the base default would run and the fields would stay empty. The other references probably no longer compile.

I rename `onEnter` to `setupUI`, switch the flag to the inherited `prepared`, and cast `panelAction` in `getTitleProxy`. I keep the order in `buildUI` and update its comment to name `prepared`. Adding a bridge method that calls the old name would keep two entry points alive, and the other panels are being moved the same way, so a plain rename is cleaner. A test should check that a call to `setupUI` on an unbuilt panel builds it only once. It should also check that a second call leaves the user's edits in place, and that the title comes from the action.